The menu screen still talks to the old in-house wrappers: its soft keys are custom menu items attached through a canvas cast, and its pause list is a custom dialog whose input handler the screen hands out. The rest of the game (the help menu controller, the pause screen, gameplay) now uses standard MIDP commands and listeners and the shared game-resources object, so this screen no longer fits. It needs to follow the same conventions so its soft keys, pause choices, help and exit confirmation keep working and the codebase uses one consistent model.

Right now MenuScreen keeps its soft keys (headerItem, optionItem, backItem, actionItem) as MenuItem objects and adds or removes them by casting `app` to BaseCanvas. The pause list is a DialogScreen filled through setOptions and reset with selectOption. getScreen returns an InputHandler pulled out of whichever canvas is active, depending on inDialog. Command events come in through onCommand(MenuItem, Displayable), and the byte-valued callback is onValue. Before a dialog or confirm prompt opens, the screen calls app.clearCommands, and it reaches the message and menu dialogs through `manager`.

The neighbouring classes have already moved on. MenuController now implements the lcdui CommandListener and KeyHandler, holds lcdui Command fields, and exposes handleCommand(byte). PauseScreen returns gameResources from getDisplayable and calls gameResources.switchScreen, setCurrentScreen, removeCommand, super.resume and super.markPause. GameplayScreen extends this class and already calls gameResources.loadSounds and getHeight in its init. MenuScreen therefore has to speak the same vocabulary, or the subclass and the listener interfaces will no longer match.

I'll have MenuScreen implement CommandListener directly and replace every MenuItem with javax.microedition.lcdui.Command, keeping the same labels, types and priorities. onCommand becomes commandAction(Command, Displayable), which is the method the platform actually calls. I could wrap the old MenuItem type around Command instead, but PauseScreen already uses raw Command with gameResources.removeCommand, so a wrapper would just be a second model to keep in sync. The pause list becomes a ChoiceMenu, probably the new form of the dialog. It uses setItems, setSelectedIndex and getSelected, and takes commands through addCommand and setCommandListener. getScreen becomes getDisplayable and returns either the choice menu or gameResources, so the display can switch to it directly and no longer needs to reach into an input handler.

The remaining calls map one to one. clearCommands becomes gameResources.pause. manager.show and showMenu become displayManager.showMessage and showDialog. showScreen and navigate become switchScreen and setCurrentScreen. onValue becomes handleCommand. The base-class hooks keyPressed, setPaused and recordPauseStart now delegate to super.onKey, super.resume and super.markPause. On first entry, the settings reads now go through gameResources.getStorage().read on GameRecorder's primary, secondary and tertiary slots, and the first result is stored in musicEnabled. That matches what PauseScreen does. The paused fill in paintScreen uses getHeight and BaseScreen.textColor2, again matching PauseScreen. I still need to check that BaseScreen declares gameResources, displayManager, resume, markPause, onKey and getHeight with these signatures. I also need to check that gameResources really is a Displayable, because the casts depend on it.

Some behaviour has to stay exactly the same. inDialog still decides which displayable is current. The selection is still reset to index 0 whenever the pause list opens. Choice 0 still clears inDialog and goes to screen 2. Choice 1 still pauses and opens the help dialog, and choice 2 still asks for exit confirmation. The choice switch must still run for both actionItem and Commands.backCommand. Key handling must stay in the same order: a key whose absolute value is 23 opens the choices before the base handler runs, and 48 opens the confirm prompt after it. handleCommand keeps 2 going home, 3 opening choices and anything else going to screen 2.

A test should cover several things. Pressing the pause soft key makes getDisplayable return the choice menu with index 0 selected. Selecting resume returns gameResources from getDisplayable and switches to screen 2. The help and exit choices call the display manager's dialog and message paths. enterState removes the header and option commands from gameResources and adds the pause command. It should also check that GameplayScreen still compiles and behaves the same on top of the renamed hooks.